The member-update dialog casts each freshly built LinearLayoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager. The cast is redundant and only adds noise and lint warnings. The code should read cleanly, and what it does must not change.

In UpdateFamilyNetMemberDialog, when addMembers or deleteMemberIds is non-null and non-empty, the code sets an UpdateFamilyNetMemberDialogAdapter on the matching RecyclerView. It then sets a layout manager built as new LinearLayoutManager(mContext) and explicitly cast to RecyclerView.LayoutManager. LinearLayoutManager is already a RecyclerView.LayoutManager, so the upcast does nothing and is just clutter. I'll drop the cast in both branches. The adapter modes (0 takes the member objects, 1 takes only the IDs) and the else branches that set the title and list views to GONE stay as they are. The same kind of cleanup is happening alongside: (String) casts on getString are being removed in the other dialog builders, and (int) casts on values that are already int in the download dialog.

Since the cast is a compile-time upcast, runtime behavior is unchanged. The list should still lay out vertically. There are no edge cases beyond that. The only check needed is that it compiles. If a test exists, it would only confirm that each populated list gets a LinearLayoutManager and that an empty list stays hidden.